In OverlayActivityMediator, the Handler that runs the delayed save and reset of default overlays is named `splashHandler`. The name suggests it belongs to a splash screen, which misleads anyone reading or maintaining the overlay code. The handler should be renamed to something that describes its overlay role. Behaviour should stay exactly as it is.

Today the mediator has a public Handler field, `splashHandler`, bound to the thread that builds the mediator. Its handleMessage switches on `msg.what`, with cases including SAVE_DEFAULT_OVERLAY. The save-default and reset-default paths each show a progress dialog and then send SAVE_DEFAULT_OVERLAY or RESET_DEFAULT_OVERLAY with a 1000 ms delay, so the dialog can appear before the work starts. Nothing here involves a splash screen. The name probably comes from copying a pattern used elsewhere, and it hides what the handler is for.

I'll rename the field to `overlayHandler` and update both sendEmptyMessageDelayed calls. The message constants, the delay and the handler body stay the same. I'm keeping the field public rather than narrowing its visibility at the same time, so the rename stays purely cosmetic. Because it is public, I still need to search the project for any outside reference to `splashHandler`. No new test is needed beyond confirming that it compiles and that the save and reset dialogs still trigger their work.